The multi-domain component has no way to confirm, through the OGW, which of the known domains is actually reachable before use. The app needs a call that finds an available domain from the saved one and the stored list, and then adopts it so startup can continue.

Today MultiDomainImpl keeps a storedDomain field, a list under STORED_LIST in sharedPreferences, and a skipUrlProcessing flag. It has helpers such as convertUrlIdToMultiDomain. What it lacks is any check against the OGW of which candidate domain is live. The MultiDomain interface probably needs a matching method declared, so that callers such as the initialization flow can use it. Those callers still need a look.

I build the candidates with storedDomain first, since it is the likeliest to work. After it come the entries from splitDomainList on the stored list, which may be empty or missing and so is guarded with TextUtils.isEmpty. An OgwDomainResolver built from context and repository does the probing and returns a Single. I only adopt a result that is non-null: storedDomain is set and skipUrlProcessing is cleared. A null result leaves the state as it was. I do not add dedup, so a domain present both as stored and in the list may be probed twice. Tests should pin the candidate order, the null handling, and the empty list.